The binding class for the lime_dialog_video_audience layout implements an opaque interface named d4.a_2. It looks up each child view through an equally opaque helper, ca.a_2.a(id, rootView). Neither name tells a reader what the class is or what the lookup does. The class also does not use the standard AndroidX view-binding contract, unlike what other code and tooling expect. The binding should present itself as an ordinary view binding and find its child views the standard way. Its behaviour must not change: the same views are bound, and missing views are still reported.

Right now LimeDialogVideoAudienceBinding implements d4.a_2, and it is unclear what that interface is. In bind, after casting the root to ConstraintLayout as clContent, the class resolves nine ids one after another: dva_group, dva_ll_go, dva_tv_go, dva_tv_vip, dva_view_vip, rc_audience, tv_max_count, tvTitle and view_mask. Each lookup calls ca.a_2.a(id, rootView) and, except for the two plain View fields, casts the result to the field type. If a lookup returns null, the code breaks out of the missingId block. The variable id still holds the id that failed, so the error path after the block can report it.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. These are the names a reader and AndroidX tooling recognise. The same move is happening in the sibling bindings FragmentDlEndBinding, FragmentMultiAudienceBinding and DialogGiveMeFiveBinding, so this file should match them rather than keep its own style. One alternative would be to keep ca.a_2 and only rename or document it, but that leaves the class off the AndroidX interface. Swapping in the library call is the smaller and clearer fix.

The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to flip the arguments. The existing behaviour has to stay the same. The casts remain, so a view of the wrong type still throws ClassCastException rather than the missing-view exception, as the comment in FragmentDlEndBinding notes. The null checks and the order of the lookups also remain, so the first missing id is still the one reported. The two plain View fields, dvaViewVip and viewMask, need no cast.

This file already imports com.quadaria.lime_lib.R, so no R$id change is needed, unlike FragmentMultiAudienceBinding. I should still check that the viewbinding artifact is on this module's classpath. Since ViewBinding requires getRoot(), I should also confirm the existing getRoot still satisfies it, which it probably does already. For tests, I want three cases. Inflating a layout that has all nine ids should yield non-null fields, with getRoot returning the ConstraintLayout. Removing one id, for example tv_max_count, should make bind throw, with that id's resource name in the message. Finally, the binding should be assignable to ViewBinding.